The Result accessors are misnamed. The getter for the directory or filesystem that an open returns is called getPayload, and the getter for an opened stream is called getStatusCode. That second name reads as if it returns a number, yet it hands back a SeekableStream. The setters use letter suffixes (setDataO, setDataS, setDataT and others) that say nothing about what they store. Callers, the UDF/ISO tests among them, are hard to read and easy to misuse. Each accessor should be named for what it holds, with no change in behaviour.

Result keeps one untyped data field and casts it on the way out. getPayload returns it as a FileSystem, and getStatusCode returns it as a SeekableStream. The status code itself is a separate value, reached through isOk and getStatus. So a call like dir.openStream(...).getStatusCode().read(...) reads as though it is reading from an integer. The setters are worse: setDataS stores a FatDirectory, setDataT a ChainFileReader, setDataX a DiscStream, and so on. The letters carry no meaning.

I'll rename the pair after the two kinds of thing data can hold: getFileSystem and getStream. The setters become overloads named setFileSystem or setStream, split on whether the argument is a directory or volume, or a stream or reader. Overloading works because every parameter type is distinct, so the compiler resolves each call. One exception still needs a look: a caller passing a bare null literal would become ambiguous. The FatDirectory call site passes a conditional whose type is ChainFileReader, so it is fine. I could instead replace Result with typed result classes, but that would touch every open path. A rename keeps behaviour identical, and the casts stay exactly where they are.

Every caller has to move together. That means MediaFile where it opens paths, nodes and streams, FatDirectory's cached child directory and its stream reader, FatTest, and in this test isoReadOfNoBytes and udfStreamReadsNoMoreThanItsEntry, including the ExtentStream().open(dir, none) chain. The remaining filesystem implementations probably call the old setters as well, so I'll search for every getPayload, getStatusCode and setData use. The existing assertions already pin down behaviour: zero-length reads return 0, and a read past an entry returns status 12. Those should pass unchanged once everything compiles.